In the My Reports list, scrolling quickly makes report rows show another report's thumbnail, or keep a stale picture when the report has no attached file. Each row should show only its own report's image, or nothing, however fast the user scrolls.

The list adapter in MyReportsFragment recycles row views. For each item it asks the first attached file for a square bitmap through getImage, sized from report_map_list_item_image_width. The callback then calls setImageBitmap on whatever ImageView it captured. That load is probably asynchronous, so by the time it returns the view may have been rebound to a different report, and the old bitmap lands on the wrong row. Rows whose report has an empty file list never touch the image, so they keep whatever a previous item put there.

My fix is to clear the drawable at bind time, then tag the ImageView with the item it is bound to, using R.id.iconIV as the tag key. In the callback I only set the bitmap if the tag still refers to the same item, compared by identity. I prefer this to cancelling in-flight requests because I don't know whether getImage can be cancelled, and the tag check needs nothing beyond the view. A test should bind a view to item A, rebind it to item B before A's callback fires, and check that A's bitmap is dropped and that an item with no files shows an empty image.